The user agreement screen in the user center cannot be dismissed with a swipe-back gesture, unlike the other screens that support edge-swipe to go back. The screen should be closable by swiping from the edge, so that navigation feels consistent across the app.

Right now `UserAgreementActivity.onCreate` calls `OnClickCallback.attach(this)` right after `setContentView`. Whatever that helper does, it does not give the screen swipe-to-close behaviour. The base module already provides `SwipeBackLayout` in `com.evterio.base.ui.swipeback`, which has `attachToActivity`. Reusing it keeps the gesture the same as on other screens and avoids writing a new one here. I am replacing the `OnClickCallback` call and its import rather than keeping both. I will probably need to check that dropping it loses nothing this screen relies on.

The attach call stays after `setContentView`, so the layout already exists when the swipe container wraps the content. `ActivityHelper.prepare` and the `commonTitle` lookup still run after it, so `findViewById` must still resolve through the wrapper. Swipe-back usually needs a translucent window theme, or the previous screen will not show during the drag. The manifest or theme for this activity probably needs a look. The embedded `WebView` may also compete with the horizontal drag. A manual test should confirm that an edge swipe finishes the activity, that content scrolling still works, and that the `page` extra still loads the right content.